When several images are added at once to the print list through the adapter's `addData(int position, List<MediaBean>)`, they appear in reverse order: adding [A, B] shows B before A. The batch should keep the order the caller passed in, so the printed sequence matches what the user picked.

Right now `addData(int position, List<MediaBean>)` loops over the beans and calls `getData().add(position, mediaBean)` with the same `position` every time. Each new item pushes the one before it down, so the last bean ends up first and the batch is reversed. The order is lost inside this loop, nothing elsewhere causes it. The simplest fix is to advance `position` by one after each insert and keep `notifyItemInserted(position)` on the current slot, so [A, B] lands as A, B. I could instead walk the list backwards or use a single `addAll` with one range notification. But moving the index forward keeps the existing per-item insert and notify structure, and the comment describing the behaviour needs to be updated to match.

The `notifyItemRangeChanged(0, getData().size())` after each insert stays as it is. It rebinds the positions that `convert` captures, and those shift anyway. A null or empty list still does nothing because of the null and size guard. A test should add [A, B] at the end of the list and also somewhere in the middle, then check that the data order is A, B in both cases.